Three rows on the user tab do nothing when tapped: the crowdfunding row, the full-funded row and the create/design row. Every other row opens its screen; these stay dead. Each of these rows should open its own screen. The crowdfunding and full-funded lists should arrive in the right mode, the way My Store arrives in its own mode. The create screen should likewise get its own mode. On the crowdfunding, full-funded and store lists, tapping the search bar should open search. The tab's test should cover all of this, so none of these rows can go quiet again.

Today `UserFragment` sets click listeners on the money, store, setting, address and key rows. Only the store row passes an extra: `StoreActivity` gets flag 3, and the other screens get no extras. `layout_user_chou`, `layout_user_full` and `layout_user_create` have no listener, so tapping them does nothing. The tab test mirrors this. It loops over five rows and expects flag 3 for index 1 and -1 for everything else.

The fix has two parts. In the fragment, I register the three rows with the same `OnClickListener` and add a case for each to the switch. `ChouActivity` gets flag 1, `FullActivity` gets flag 2 and `CreateDesignActivity` gets flag 4, and I update the comment next to the store case to match. The lists probably share code keyed on that flag, which is why each row needs its own value rather than no extra. In the test, the `i == 1 ? 3 : -1` ternary can't describe this anymore, so I replace it with a parallel `flags` array of expected values, with -1 meaning no extra.

For each row, the test taps it, checks which screen comes next and that screen's flag, then builds that screen from the intent to prove it opens. For the list screens, flags 1, 2 and 3, it also taps `store_search` and expects `SearchActivity` next. That assumes those layouts all contain a `store_search` view, and I need to check that in ChouActivity, FullActivity and StoreActivity. The create screen, flag 4, gets no search check, because it isn't one of those lists. I keep the `Screens.waitFor` on the user name and the VIP assertion as they are, so the rows are only tapped once the tab has loaded.